The image-pager adapter for the ad banners lives under the fragment adapter package and has an ad-specific name. Yet base fragments and activities all use it as a general image pager. It should be a shared, generically named adapter, so every auto-scrolling image pager uses one clearly named class.

Today BaseFragment.setupPager builds its AutoScrollViewPager adapter from AdsAdapter, imported from the fragment adapter package. AdsFragment and BaseActivity.setupAdsPager do the same. All three hand it the host activity and a list of ImageViews, so nothing ad-specific happens at these call sites. I'm moving them to DisplayImagePagerAdapter in the activity adapter package, keeping the same (context, views) constructor. BaseFragment then needs only its import and the one construction call updated. The interval, the duration factor and the start item Integer.MAX_VALUE / 2 - Integer.MAX_VALUE / 2 % views.size() stay as they are. That includes the existing limit that an empty views list throws ArithmeticException.

The new class has to exist at that path with that constructor. Any remaining AdsAdapter references elsewhere still need a look. A quick check should confirm the banner still pages both ways from the same start position and shows the same images. One test should pin down that a two-image list starts on an aligned even index.